The message classes in this package all parse through a shared base that can only dump every tag into the unknown fields. That gives no way for a class to read particular fields itself. The base should let a class read the tags it understands, keep everything else as unknown fields, and leave parsing otherwise unchanged.

Today AdapterOptions, RPCHeader, ErrorResponse and the other message classes extend UnknownFieldsMessage. Their parsing constructors call readUnknownFields, which reads the whole input into an UnknownFieldSet. That fits messages only their parsers use, but it leaves no room to decode specific tags. Rather than add a second base beside it, I am generalising the one base. It becomes WireMessage, and readFields offers each tag to a readField hook first. Any tag the hook does not read is kept as an unknown field, which probably means the default hook reads nothing, so current behaviour is preserved.

Every subclass has to switch its superclass and its constructor call. AdapterOptions keeps @SneakyThrows instead of a throws clause. The per-class internalGetFieldAccessorTable overrides in DirRequest, FileRequest and RPCHeaderChecksum go away, so the base probably supplies that now; I still need to check that, and check the remaining classes. A test should parse bytes for a class that does not override the hook and confirm that every tag lands in the unknown fields and reserialises byte-for-byte. A second test should show that a tag the hook claims is not duplicated into the unknown fields.